With database-side paging enabled, the total count that comes back with a page can be wrong or the count query can fail. It binds the extra offset and row-limit values along with the caller's parameters. The count query should use exactly the caller's parameters.

When the adapter handles paging, the code asks adapter.setLimitParamValue for a parameter array extended with the offset and maxrows values, and builds the page statement creator from it. It then hands that same extended array to MapPageReaderImpl. The reader probably uses these parameters when getPage runs the count query. That query has no limit placeholders, so the extra trailing values do not match its placeholders. This likely causes a bind error or a mismatch.

The fix is to pass the original parameters to the reader and keep newparams only for newPagePreparedStatementCreator. That matches the non-paged branch, which already gives the reader parameters. I do not strip the limit values off newparams, because adapters may insert them at different positions. I still need to check whether the reader uses its parameters for anything besides the count query. A test should run a paged query with at least one bound parameter through an adapter that adds limit parameters. It should check that the count equals the full matching row count and that no binding error occurs.